The global "open image full screen" navigation directions no longer build against the navigation library, which expects the arguments and action id as properties. Callers elsewhere also create this action under three other names (toImageDetail, actionShowImage, createImageAction). Both must work so a member's photo can open full screen.

Right now ActionGlobalFullscreenFragment implements NavDirections by overriding getArguments() and getActionId() as functions. The navigation version we use probably declares these as Kotlin properties, arguments and actionId, so the function overrides match nothing and the class fails to compile. I will turn them into overridden vals with custom getters rather than stored values. That keeps the current behaviour: every read builds a fresh Bundle holding imageUrl and name under the keys "imageUrl" and "name", which the receiving destination reads, and actionId stays R.id.action_global_fullscreenFragment. The data class fields stay as they are.

Callers in other parts of the app ask for this action by different names. Rather than rename each call site, I will add toImageDetail, actionShowImage and createImageAction to the companion. Each one only forwards to create, so the directions are built in one place. Other files are changing in the same pass, such as the member id rename and the worker changes, and I still need to check that every call site compiles. The new profile test covers the full-screen view. It should confirm that tapping the photo navigates with the fullscreen action id and that the destination receives the same imageUrl and name.